The video playback layout, the one that pauses on owner pause and tears down on owner destroy, refers to lifecycle types and methods whose names are unclear. These are `g`, `i`, `j`, `a(...)` and `b(...)`, and they do not match the public AndroidX lifecycle API. Other lifecycle users in the project use different short names for the same things. As a result this code does not build cleanly against the real library, and it is hard to read. It should use the standard AndroidX lifecycle classes and calls. Its behaviour on pause and destroy must stay exactly as it is today.

Today `RecordVideoPlayLayout` implements a type called `i` from `androidx.lifecycle` and stores its owner as a `j`. It registers itself through `getLifecycle().a(this)` and unregisters through `.b(this)`. Its two handlers are annotated `@OnLifecycleEvent(a = g.a_2.ON_PAUSE)` and `@OnLifecycleEvent(a = g.a_2.ON_DESTROY)`. The intent is clear. On pause it calls `pauseOrStop()`. On destroy it removes the observer, releases `mHandler` and calls `stopVideo()`. None of those identifiers are the library's public names, though. The annotation element is also named `a` rather than the real `value`. Sibling classes spell the same concepts as `k_2`, `l_2`, `i_2.b_2` and `s`. So these names cannot all resolve against one lifecycle artifact, and the file probably does not compile against the real dependency.

The fix is a straight mapping. `i` becomes `LifecycleObserver` and `j` becomes `LifecycleOwner`. `g.a_2` becomes `Lifecycle.Event`, `a` becomes `addObserver` and `b` becomes `removeObserver`. The annotation switches to the single-value form. I could instead move to `DefaultLifecycleObserver` and override `onPause`/`onDestroy`. That would change the class's shape, though. It would also diverge from `SpillFlowerView` and `ActivityVideoPlayHelper`, which I am converting to the same annotation style at the same time. I keep the annotation approach so behaviour and structure stay identical and only names change.

Several things have to stay put. The order inside `onOwnerDestroy` matters: remove the observer first, then release the handler, then stop. The doc comment relies on that order so no tick or hide message reaches the view after the owner is gone. The handlers are `private`. Reflective dispatch of `OnLifecycleEvent` should still reach them, but whether the build runs the lifecycle annotation processor still needs a look, because generated adapters need non-private methods. I leave the `setLifecycleOwner` behaviour exactly as it is, where a second owner does not unregister the first. Other files need the same mapping, along with any callers passing owners into `setLifecycleOwner`. `XLRecyclerViewHelper` and `DelayQueryManager` are being converted the same way.

A test should drive a `LifecycleRegistry` owned by a test owner and pass it to `setLifecycleOwner`. Moving to `ON_PAUSE` should trigger `pauseOrStop()`. Moving to `ON_DESTROY` should leave the registry with no observers, release the handler and stop the video, so later queued messages have no effect.